The popup scroll listener reaches the crash shield through a different pair of calls than other shielded code in the app uses. I want it to check the crash-shield state and report failures the same way as the other call sites, so popup scroll failures are still caught and reported.

Right now `onScrollChanged` in `PopupScrollListener` returns early when `FensaTix.isObjectCrashing(PopupHolder::class.java)` is true. Otherwise it runs its arrow-alignment work inside a try block, and any `Throwable` goes to `FensaTix.handleThrowable(PopupHolder::class.java, e)`. Other shielded call sites that go through `FensaTix` use `FensaTix.isShielded(...)` for the guard and `FensaTix.reportCrash(cls, t)` for failures. So this listener is probably the odd one out, and its two calls may not resolve against the current shield API at all.

The fix is to rename the two calls so they match what the other sites use. The argument order stays as it is, class first and then the throwable. The control flow stays the same: the early return when the shield is tripped, the bail-out when `owner.anchorRef` is empty, and catching every `Throwable` so nothing escapes into the view tree's scroll dispatch. I should check whether any other caller still uses `isObjectCrashing` or `handleThrowable`. A test should cover two cases. If `PopupHolder` is marked shielded, the scroll callback does nothing. If the alignment body throws, the exception goes to `reportCrash` with `PopupHolder::class.java` and does not propagate.